The lesson-list adapter class is misspelled "LitemItemAdapter" in MainActivity and in several other activities. Give it a correctly spelled, readable name everywhere, so the code is easier to search and understand. Lesson lists must show and behave exactly as they do today.

In MainActivity an inner class, LitemItemAdapter, extends ArrayAdapter<LeckeTablazata>. Its constructor passes the context, the row layout id and the list straight to super. The only caller is the AsyncTask's completion code, which dismisses the progress dialog and sets the adapter on leckekListView with R.layout.leckerow. The name is clearly a typo for ListItemAdapter. Teszt1, Teszt2 and Szotanulas use the same misspelled name, in the adapter fields and in their own copies of the class. A rename limited to MainActivity would leave the name inconsistent across the project.

I rename the class, its constructor and the setAdapter call in MainActivity. In the sibling activities I also rename the mcqListAdapter fields to leckeListAdapter and tidy some vague locals. Each activity keeps its own inner adapter class; merging them into one shared class is a larger change than a naming cleanup. Because each class is nested inside its own activity, the rename cannot clash across files. I still need to grep for any leftover LitemItemAdapter. No behaviour changes, so a build and a quick check that the lesson list still fills are enough.